Building a word review session currently removes filtered-out words from the shared word cache itself. After one review, collected-only or no-easy filtering silently shrinks the cached vocabulary for every other part of the app. The review filtering should leave the cache intact.

Right now WordReview takes the list returned by WordCache.getInstance().getWords() and assigns it straight to wordList. The loop then walks backwards and calls remove(i) on words that fail the "key_only_collect_review" or "key_no_easy_review" filters. The comment even admits that these removals change the cached list itself. So every review build with those preferences on permanently drops words from the shared cache. Other screens reading the cache, and later reviews built with different preferences, then see a truncated vocabulary.

The simplest fix is to wrap the cached list in a new ArrayList before filtering. The backward loop with remove(i) can stay exactly as it is, and the comment should say it now only touches the copy. I could instead build a filtered list without removing anything, but copying keeps the existing logic untouched. The null branch already creates a fresh list, so it needs nothing. A test should enable only-collect, build a review, and assert that the cache's size and contents are unchanged afterwards.